On phones, and in emulated devices, where the canvas maps no game action to the number keys, the digits 2, 4, 5, 6 and 8 do nothing. Menus and the cover screen's selection should work from the keypad: 2/8 up/down, 4/6 left/right, 5 fire.

Right now keyAction just asks instance.getGameAction for the key code. If the canvas throws IllegalArgumentException, it returns 0. So whether a digit moves the selection depends entirely on the device's own mapping. Where that mapping is missing, digit presses turn into action 0 and the game ignores them. I want a fallback. Whenever the platform answers 0, I map the key codes '2' through '8' through a small table: UP, 0, LEFT, FIRE, RIGHT, 0, DOWN, indexed from '2'. A genuine mapping from the device still wins. The digits 3 and 7 stay at 0. The exception path now just leaves action at 0, so it falls into the same fallback.

I'm doing this here and not in each screen's key handler because every screen probably goes through keyAction. One place covers them all. A test should check a few things. Pressing '8' should move the cover screen's selection the way DOWN does. Pressing '5' on entry 1 should open the account form. '3' and '7' should still do nothing.